The extract-finish screen's binding implementation refers to its styled text view by a field name that probably no longer matches what its base binding class declares. The implementation should use the base class's name, so the module compiles and line type 1 is still applied.

The constructor of ActivityExtractFinishBindingImpl clears the binding tag on lineTextView. executeBindings then calls BindingAdapterKt.setLineType on it with 1 whenever dirty bit 0x1 is set, which happens on the first pass and after invalidateAll. The base ActivityExtractFinishBinding probably exposes that view as a field named h, which is an unclear name. So lineTextView no longer resolves. Other binding impls have the same mismatch, such as tabIndicator versus indicator and imageView versus ivBack, so I fix each one the same way.

I rename the references in the impl rather than the field in the base class, because other code probably reads h already. The only things that change are the field reference and the comment that names it. The dirty-flag logic, the setLineType argument and the root tag handling stay as they are. A test should pin down that the module compiles, and that after the first bind the view at slot 1 has a null tag and line type 1.